Most of the specialised field factories on ANDARDBField still throw "not written yet". These include the combo, table, table list, account, account list, campaign, processing, fundraising, event, opportunity, radio, multi-radio, struct node, manager, user selection and DW selection fields. The label field gives no label editor. Any screen or component layout that declares one of these fields fails as soon as it is built, so the sample components cannot run. Each factory should return a working field with a suitable editor. Where there is nothing to pick from, a plain typed field is acceptable.

Today nearly every specialised factory on ANDARDBField ends in an UnsupportedOperationException. Only the plain creators such as createField and createIntegerField, and the audit helpers, produce fields. createLabelField builds a CHAR field of width Integer.MAX_VALUE but gives it no editor, so it would edit like ordinary text. Anything that lays out a component and asks for a combo, table, account or radio field throws at construction. That blocks the sample components the component tests exercise.

I want each factory to build on the existing create(...) and then attach an editor through setEditorComponent, or a displayer through setDisplayerComponent where the stored value needs translating. The simpler combo overload delegates to the full one with useRecord false and display and value column both 1. The full one configures an AndarComboBox with the record flag, the columns and the extra entries, then reloads it from the SQL. createTableField uses TableChoiceBox for editing and TableLabel(tableNumber) for display, so a stored code shows as its description. The last parameter is really a first entry, so I rename it firstEntry and wrap it as a one-element extra-entries array only when it isn't null. createTableListField is then just createTableField with setEditable(enabled).

For accounts I build a UNION query over the requested tables. A small map gives, per table, the expression that names an account: first plus last name for Individuals, organizationName for Organizations. When tables is null I use both. When allAccountsName is given, a leading "SELECT 0, CAST(? AS VARCHAR(100))" row stands for all accounts. I pass the name as a parameter rather than splicing it into the SQL. The combo keeps records and shows column 2, and the field is INTEGER. createAccountListField parses its CSV with CSVDecoder and passes "All Accounts" only when aboveAllAccounts is set. One edge case needs care: a null allAccountsName starts the builder empty, so the first table must not get a leading UNION. That is why the separator depends on whether the builder is still empty.

Campaign, processing, fundraising, struct node and the DW selection fields get plain typed fields. There is no table here to pick these from, and a typed field beats a stub that throws. Event and opportunity fields become integer fields. The radio field is a one-character flag edited by an ANDARCheckBox.RadioGroup with values "1" and "0" labelled Yes and No. The multi-radio field copies the type, nullability and width of the target column, found through ANDARDB.findField. It then reads radioField and labelField from radioTable ordered by the first column, frees the query, and builds a RadioGroup from those values and labels. The manager field is an editable combo of distinct usernames from SSUserToGroup, united with the current user upper-cased. The user can pick a listed name or type another. createUserSelField reuses it at width 30 and ignores multiple.

The new imports are TableChoiceBox and ArrayList. The map is built with Map.of, so I need to confirm that Map is already imported further down the file. The string concatenation in the account and manager SQL assumes a dialect that joins strings with +. That matches the SQL ANDARMasterList uses alongside. Some of these components may not exist yet, in particular ANDARLabel, RadioGroup and the record and column setters on AndarComboBox. They probably need work in their own files, and I should check each one.

Tests should cover these points. An account field with no "all" name must produce valid SQL. With the name given, the 0 row must come first. The table field must show the description of a stored code. The radio field must store "1" and "0". The multi-radio field must take the target column's type. The manager list must include the current user even when that user is in no group. Building the sample components from the schema must no longer throw.